The API-level checks in IMSAction's logger setup compare Build.VERSION.SDK_INT against bare numbers like 29 and 23. The same style appears in other classes. Readers have to recall which Android release each number means. The checks should use the named version constants so the intent is clear.

When IMSAction configures the logger, it picks a download directory. If SDK_INT is 29 or higher, it uses the app-specific external downloads directory from context.getExternalFilesDir. If it is 23 or higher, it checks WRITE_EXTERNAL_STORAGE at runtime before using the public Downloads directory. Those branches are correct, but the bare 29 and 23 hide why the cutoffs sit there: scoped storage arrives with Q, and runtime permissions with M. I'll swap in Build.VERSION_CODES.Q and Build.VERSION_CODES.M. Their values equal the literals, so the comparisons and branch order stay exactly the same, and so does the behaviour.

I could pull the checks into a shared helper, but that is more than this cleanup needs. The same swap goes into MysetFragment (24 becomes N) and DialogVPNActivity (16 becomes JELLY_BEAN). Other bare SDK_INT comparisons in the project probably still need a look. No test is needed beyond the build still compiling.